In the album detail grid, when a pair row has no second image, the right slot still gets an image configuration that just carries no image, rather than having no configuration at all. An empty right slot should get no configuration. The album builder's fragment and the image models' fields also need to be plainly reachable from Java code alongside them.

ImageItemsBuilder lays out images in groups of three: one full-width image, then a pair. For the pair it always builds rightImageConfig as ImageOptions whose image is album.images.getOrNull(index + 1). When the album ends on the left half of a pair, that getOrNull returns null, but the right slot still receives a non-null ImageOptions with a null image. How ImagePairAdapter reacts to that still needs a look, but an empty config is probably not what the slot should get. I'll map the next image through let, so rightImageConfig is null when there is no second image and an ImageOptions only when there is one.

The rest is interop. PointClickListener is now called with positional arguments, probably because it is a Java class, where named arguments aren't allowed. I keep the old names as inline comments so type 0, 1 and 2 stay readable. albumFragment becomes a @JvmField so Java code, likely the listener, can read it directly. The adapters and models move the same way: public fields get @JvmField, e becomes bind, the models' padding getter becomes a property, and r.r.f.a becomes a first-letter capitalisation. A test should check that an album with an odd trailing image gives a pair whose rightImageConfig is null, and a full pair gives an ImageOptions holding the next image.